Avatar and content images across the app still load through the numbered ImageLoader2 helper. Image loading should go through the single ImageLoader utility in every screen and adapter, so there is one consistent loading path to maintain.

In OrderActivity, showPublisher loads the publisher's head image through ImageLoader2.loadCircleImage(this, data.tUser.headImg, ivHead). Other callers do the same: QuestionActivity, SettingActivity, and several adapters (PuberAdapter, PuberHorAdapter, TailorAdapter, FeedAdapter, AnswerAdapter, AnswerBuyAdapter). FeedAdapter also uses loadImage. The need is to stop depending on the numbered helper. Moving every call to ImageLoader keeps the same method names and arguments, so each call site only needs its import and class name changed. Keeping both helpers, or wrapping one in the other, would leave two paths in place.

This only works if ImageLoader exposes static loadCircleImage and loadImage methods that take a Context, a String URL and the target ImageView, as ImageLoader2 does. I still need to check that, and whether any remaining ImageLoader2 references exist in files I have not touched. A quick check should confirm that circular avatars still render in the order screen and in the lists, including when headImg is empty or null.